The live core has no way to remember, per page, how many lines each pageable module shows, or in what order those modules appeared. It also has no simple way to ask how many items a module has placed so far. Callers that page through modules need all of this to lay out and load more content consistently, instead of keeping their own ad-hoc bookkeeping.

Right now ILiveCoreImpl keeps module data per cache key, reachable through getModuleData, and keeps a dropdown config per page. Nothing records pageable modules. So a caller cannot look up a module's line count later, and cannot list a page's pageable modules in the order they were registered.

I'll add a map from cache key to a LinkedHashMap keyed by module id. The LinkedHashMap keeps insertion order, which getPageableIds needs; a plain HashMap or a sorted map would lose that order. setPageInfo creates the inner map and the PageInfo entry lazily and only overwrites count. Re-recording a module therefore keeps its original position. PageInfo is a small mutable class declared on the ILiveCore interface so callers can read count.

The setter and both getters are synchronized, since they probably get called from more than one thread. getPageableIds returns a fresh copy, and an empty list for an unknown key, so callers never hold the live key set. getPosCount only reads posCount from the existing module data and returns 0 when there is none.

Tests should pin down that order is preserved across updates, that an unknown page or module yields null or an empty list, and that getPosCount falls back to 0. Entries are never cleared when a page goes away, and that still needs a look.